The test metaBidderToken_firstCallFetchesThenTheTokenIsKept in AdsCoreTest sometimes fails. It expects the very first getFaceBookToken call to return an empty string, but the token is fetched on another thread, and that thread can finish first. The test should pass every time while still checking that the token is fetched and then kept.

Right now the test asserts that the first call to FacebookInitManager.getFaceBookToken(app) returns "". After that it polls up to 100 times with 20 ms sleeps until the token is non-empty, then checks that it starts with "meta-token-" and that one more call returns the same token. The fetch probably runs on a pool thread. If that thread finishes before getFaceBookToken returns, the first call already carries the token and the strict equality to "" fails, so the test is flaky rather than wrong about the behaviour.

I don't want to add a synchronization hook to the manager only to serve the test. Instead I keep the first result and check it only after polling: it has to be either empty or exactly the token that was fetched. That still catches a first call that returns some different non-empty value. The existing final assertion stays, and it pins that later calls return the same cached token. A short comment explains why the first value can be either.